When submitting a score on the video info screen fails, nothing happens: the score counter can keep showing a value that was never saved, and the user gets no feedback. A failed submission should put the displayed score back and tell the user it failed.

The `onError` of `scoreCallback` is currently empty, so a failed `ApiRequest` is silently ignored. Whatever `numberTv2` shows at that moment stays there. Probably the click handler updates the text before the request returns, which I still need to confirm. If so, the screen ends up disagreeing with the stored value. The success path in `onNext` already handles the ordering of the selected module's score against the list reset, so only the failure path needs work.

On error I will reset `numberTv2` from `selectVideoModule!!.schoolHour.score`, formatted through `AppUtils.formatScore` the same way as elsewhere. That score is unchanged on failure, so it is the right value to show, and no local rollback state is needed. I will also show a toast with `e.msg`, falling back to "操作失败" when the message is empty. A test should check that after a failure the text equals the formatted stored score and that the toast appears in both message cases.